The fresh-item row widget misbehaves on high-density screens and when built from code. Its title and detail text come out much larger than the size set in the layout. Creating the row without XML attributes crashes. Measuring the row keeps asking for a fresh layout pass. I want the text to appear at the configured size on any density, code-built rows to work with sensible defaults, and measuring to settle normally.

FreshItem reads a textSize value, probably a pixel dimension resolved from the typed array, and passes it to setTextSize(float). That overload treats the number as sp, so the density gets applied a second time and the text grows on xxhdpi. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the pixel size it already is. The constructor also builds mContainParams with new LinearLayout.LayoutParams(context, attrs). That constructor needs real attributes, so a FreshItem made in code with null attrs fails. When attrs is null I fall back to MATCH_PARENT width and WRAP_CONTENT height, and I keep the XML path unchanged when attrs exist.

onMeasure currently sets the 2-pixel top margin and calls setLayoutParams on every pass. setLayoutParams requests a new layout, so measuring never settles. I only apply the margin and params when getLayoutParams() is not already mContainParams, which makes it a one-time step. I keep the margin in onMeasure rather than moving it to the constructor because a parent can replace the params when the view is added. TaskFragment's dot sizing gets a similar density fix. A test under an xxhdpi qualifier should check the rendered text size in pixels and that a code-built FreshItem lays out without error.